The offline reading code uses names that say the wrong thing. The reader's selector for which journey list or day files to open is called a "day type", but callers always pass a journey type: the values 1 and 2 for the recommended and niche lists, or `day.journeyType`. The offline route overview's result fields (the map payload, the recommended days, the niche picks and the three warning strings) and the day map payload's constructor parameters use names that differ from the rest of the code. I want one consistent vocabulary across the offline sources, so that readers and callers no longer have to translate between names. Behaviour must stay exactly the same.

Today `OfflineRouteOverviewSource` calls `reader.jsonResult` five times. It reads the journey list with `dayType = 1` for recommended days and `dayType = 2` for niche days. It reads day POIs and day tracks with `dayType = day.journeyType` and `journeyId = day.id`. The argument is always a journey type, so the `dayType` label is misleading, most of all next to `journeyId`. I am renaming the reader's parameter to `journeyType`. Every call site here then reads as it behaves, and the values passed stay the same.

The overview result has the same problem. `OfflineRouteOverviewData` is built with `mapPayload`, `preDays`, `picks`, `preDayWarning`, `primaryPoiWarning` and `nichePoiWarning`. I am renaming these to `payload`, `recommendedDays`, `nicheItems`, `dayMessage`, `poiMessage` and `nicheMessage`. These probably match the terms the screens use, though that still needs a look. "Message" fits better than "warning" because each field is just a nullable display string. The `JourneyDayMapPayload` constructor parameters become `polyline` and `poiPoints`, and `OfflineJourneyDaySource` switches to them as well. I am renaming rather than adding aliases or wrapper properties, because two names for one field would keep the confusion alive.

Nothing about the logic changes. The early return when the path is null or has fewer than two coords stays. So does `takeIf { segments.size >= 2 }` on day segments. The damaged-list checks are unchanged and still produce the same Chinese strings: "离线行程列表无法读取，请重新下载", "部分离线游玩点无法读取，请重新下载" and "离线小众玩法列表无法读取，请重新下载". The niche-message fallback, which depends on how many built items lack data, also stays, and so does `buildNicheItem`'s use of the track and POI results. The risk is all at compile time. Every named-argument call to `jsonResult`, every construction of `JourneyDayMapPayload`, and every read of the overview data fields has to be updated together. Those sites probably include the reader's own declaration, the view model or UI that consumes the overview, and any test fixtures. I need to search the whole project for the old names, not only this file.

The tests should show the rename preserved behaviour. They should check that a damaged recommended list sets `dayMessage` and a damaged niche list sets `nicheMessage`. A damaged POI list, or any damaged day POI file, should set `poiMessage`. A single-segment path should yield empty `daySegments`. A path with fewer than two coords should return null. A fake reader should also confirm that `journeyType` 1 and 2 still select the recommended and niche lists, and that per-day lookups pass the day's journey type.